Our Robolectric test classes each set up the alert environment their own way. Some start a local SMTP server by hand, some grant permissions and wire a fake phone SMS service themselves, and some set up Facebook's init provider. The shared test helper only covers a wearable alert and clears part of the state between tests. Because one JVM runs every test in a class, singletons, the event bus, background threads, the Facebook user, a running mail server and already-started services carry over into later tests. I want one shared helper that starts every test from a clean app, lets a test ask for extra permissions, and provides the local mail server and a location fix that the app accepts.

Today the helper has two entry points. `release()` drops the EventBus default instance, swaps in a fresh scheduled thread pool for `BackgroundExecutor`, and clears the last SMS on the shared `SmsManager`. `reset()` nulls the `instance_` field of each class in `SINGLETONS`, calls `release()`, grants location and SMS permissions, and turns location on. The test classes that use it only for teardown therefore never clear the singletons. Those that skip it entirely, like the media and main-screen tests, manage their own GreenMail, permissions, ISms binder and `FacebookInitProvider` setup. Each of those copies is slightly different, and each leaves something behind.

The main cause is that Robolectric keeps one JVM for every test in a class. Anything static outlives a test: singletons, the bus, the executor, the Facebook current access token, and a GreenMail bound to the same loopback port. A mail server a test forgets to stop leaves that port bound, so the next test cannot start its own. Services started earlier still show up in the shadow application's started-services list. I'll make `release()` the single full cleanup. It nulls the singletons, resets the bus, executor and last SMS, clears the Facebook access token when the SDK is initialized, stops and forgets any mail server the helper started, and clears started services. `reset()` then becomes `release()` followed by the grants.

I'm putting the singleton clearing in `release()` rather than leaving it in `reset()`. Tests call `release()` from `@After`, and a teardown that leaves singletons around is only half a teardown. Clearing the access token is guarded by `FacebookSdk.isInitialized()`, because calling into the SDK before initialization may fail in tests that never touch Facebook. The device has no Google Play services, so the Facebook SDK's background threads try to bind the advertising-id service. Some of those threads are left over from earlier tests. I'll declare the `com.google.android.gms.ads.identifier.service.START` action unbindable so those binds fail quickly instead of hanging or depending on Robolectric defaults.

`reset` takes varargs for extra permissions. The media tests need audio, camera and storage on top of location and SMS, and a separate method for each set would just spread the duplication back out. The mail server is held in a static field. `startMailServer()` creates a GreenMail on `ServerSetupTest.SMTP`, the loopback port 3025 the app's mail settings use, and returns it so tests can read the received messages. `release()` owns stopping it, so a test only starts it when it needs mail.

`fixLocation` now sets the elapsed-realtime nanos and returns the `Location`. Without the elapsed time, the app's listeners probably judge the fix stale or invalid; the media test's own copy already set it, and that copy will now go. Returning the fix lets callers compare coordinates or timestamps against what the app sends. The other test classes then drop their local copies: their GreenMail fields, ISms proxies, `FacebookInitProvider` setup, permission grants and hand-built fixes all go. The shared helper presumably already wires the ISms service and Facebook provider, but I still need to check that each test relying on them still gets them.

The tests should show that two tests in one class are independent. A mail test followed by another mail test must start cleanly on port 3025. Singletons must be fresh, and a logged-in Facebook user must not carry over. A test asserting that a service started must not be satisfied by a start left from a previous test. A location fix from `fixLocation` must reach the app's listeners and appear in the SMS and email it sends.